The points, requests and order screens call the shared UI helpers by names that the helper class does not provide: a chip-style action button, a primary button, a text input, and a content chip. The key handler also looks up the key event type by a different name. Today those calls have nothing to bind to, so the screens and the key handler fail to link or build. Those names should resolve to the existing button, input-field and key-event-type behaviour, so that the screens work without rewriting every caller.

The companion of UiHelpers already has `actionButton`, which takes a label, click callback, modifier, enabled flag, minimum height, font size, a composer cast to `CompositionHost`, and the `changed`/`defaults` bitmasks. It also has `inputField` and `getKeyEventType`. The callers in the points, requests and order screens use other names. They probably pass the modifier and keyboard options as loosely typed values and the composer as the Compose runtime `Composer`. There is an existing overload just above that already adapts a composer into `actionButton`, so the pattern of thin forwarding wrappers is established here.

I'll add static forwarders instead of renaming `actionButton` or `inputField`, because other code probably still calls the existing names. `ActionChip` and `primaryButton` take `modifier: Any?` and a `Composer`. They cast the modifier to `UiModifier?` and the composer to `CompositionHost`, then delegate to `actionButton` with the same `changed` and `defaults` values. `TextInput` does the same for `inputField`, casting keyboard options and actions to their nullable types. `ContentChip` has the same signature, so it simply forwards to `TextInput`. `toKeyEventType` returns `getKeyEventType(event)`. Every wrapper is `@JvmStatic`, so Java-style static call sites resolve. One edge case is that a caller passing a modifier or options of the wrong type fails with a ClassCastException. Null passes through safely because the casts are nullable. The `Composer`-to-`CompositionHost` cast assumes that every composer handed in is a host, and that assumption still needs a look.

A test should check that each wrapper reaches its target with its arguments unchanged, especially the `changed` and `defaults` bitmasks. It should also check that a null modifier and null keyboard options are accepted, and that `toKeyEventType` matches `getKeyEventType` for the same event.